Icon calls in the settings and related screens go through an entry point whose name, IconKt.b, says nothing about what it does. That makes the call sites hard to read and search. The back-arrow icon in BackupRestoreLambda2 should call a clearly named IconKt.Icon, with identical rendering and arguments.

BackupRestoreLambda2 draws the auto-mirrored back arrow by calling IconKt.b with the vector, a null content description, a null modifier, a 0L colour, the composer, 48 and 12. The name "b" is unclear. Sibling lambdas use the same call shape through IconKt.b or a similarly opaque U_2.b, so a reader cannot tell these are all the same Icon composable. I am moving every call site to IconKt.Icon in one sweep rather than adding an alias next to b. Keeping two names would leave the confusion in place. Since the call sites change together, they should point at one readable entry point.

The arguments stay exactly as they are. The 48 and 12 are flag masks tied to the four arguments passed, and nothing about their meaning changes. Comments elsewhere that mention IconKt.b or U_2.b need updating, and so do the imports of U_2. A test should check that this lambda still renders the back-arrow icon with default modifier and colour.